In the speak-recite screen, the popup showing the evaluation score can fail to appear, and the report page may not open after a lesson report is saved. Both one-off events should always reach the UI and should not be lost when the receiver is busy or slow.

SpeakReciteViewModel uses eventChannel to deliver the EvalFinishPopUiState, which carries the score text and emoji drawable. It uses errorChannel to deliver the reportJumpScheme after saveLessonTextReport returns Success. Both calls use trySend. trySend fails without any error when the channel cannot take the element right away, for example a rendezvous or full buffered channel with no collector waiting at that moment. It returns a failed result, and nobody checks that result. So the popup or the jump to the report is lost on a timing race.

Both call sites already run in a coroutine (the `when` on the suspending repository call shows this), so I can switch to send. send suspends until the element is accepted. Checking the trySend result and retrying would only copy what send already does. A test should collect each channel after the event is produced and check that the score popup and the report scheme both arrive.